Any siddur server request made before the app has set a base URL is dropped. The async call logs "API CALL BEFORE INIT" and never calls back, and the sync call returns null. Screens such as place search and password reset can hang or fail with no sign of why. The server address should come from one setting: the preference "siddur_api_url", falling back to the string resource of the same name, with an explicit override still winning for the session. Separately, this class must compile against the web client library's renamed client builder and renamed response callback type.

Today `postCall` and `callApiSync` both test the static `CloudSync.baseUrl` directly. If nothing has assigned it, they log "API CALL BEFORE INIT" and give up. `postCall` returns without invoking the callback, so a caller waiting on it waits forever. `callApiSync` returns null, which callers cannot tell apart from a failed request. The only cause is call order: some code path reaches the API before whatever assigns the base URL has run.

I want the URL to resolve on demand. The first call with a null `baseUrl` reads "siddur_api_url" from default shared preferences. If that is empty, it uses `R.string.siddur_api_url`; either way it normalises a trailing slash, so appending a service path works. It then stores the result in the same static, which means a `setBaseUrl` call made earlier still takes precedence, as the new comment says. The library-side `WebApi.getBaseUrl` shows another option: re-read the preference on every call. I am not taking it here, because caching in `baseUrl` keeps the session override meaningful. The cost is that a preference change after first use is ignored until the static is reset; this probably wants a look. The lazy fill has no lock, the same as the lazy `httpClient`. Two threads racing would compute the same string, so I accept that. I keep the null check in both entry points. Because the string resource is the fallback, it should effectively never trigger, though I leave the log in place.

Other code has moved with the web client library. The builder's terminal call is now `build2(context)` instead of `buildClient(context)`. The `finished` callbacks now receive `ApiClient.ResponseHandler`, as `GeoSearch` and `ForgotPasswordFragment` already expect. I have to update the four anonymous callbacks in this class. They keep casting to `ApiResponse` before calling `handleResponse`.

A test should cover four cases. With no override and an empty preference, a request goes to the resource URL with exactly one trailing slash. A preference value without a slash gains one. After `setBaseUrl`, the override is used regardless of the preference. Finally, `postCall` issued before any initialisation actually dispatches a request and reaches its callback, instead of logging and returning.